The user verification screen's view model notifies data binding with hard-coded integer property IDs such as 54, 38, 60 and 7. These numbers only match the generated binding IDs by coincidence. Whenever a bindable property is added or renamed elsewhere, they silently point at the wrong field. The result is that the name, phone, code, agreed checkbox and their error messages stop refreshing correctly. The notifications should stay correct as the app's bindable properties change.

Right now setName, setPhone and setCode each call notifyPropertyChanged twice. The first call passes the field name together with a literal ID, and the second passes a bare literal that is apparently meant for the matching error property. setAgreed sends only a literal, with no name. These integers are positions in the generated data-binding ID table, and that table is reordered whenever any @Bindable getter in the module is added or removed. So a change in an unrelated view model can shift them, and this screen would then refresh the wrong views or none at all. The fix is to refer to the generated constants in rs.torsalix.userapp.BR by name: BR.name, BR.errorName, BR.phone, BR.errorPhone, BR.code, BR.errorCode and BR.agreed. The compiler then keeps them correct. Updating the numbers by hand would only postpone the next break.

I keep the string-plus-id overload and the id-only call for setAgreed exactly as they are, so CoreViewModel's behaviour doesn't change. The same kind of literals sit in ServiceUrlViewModel, ShipmentStatusViewModel and CallServiceDataViewModel, so I convert those in the same pass. Each BR constant needs a matching @Bindable getter; that still needs checking, in particular for the error getters. A test should set each property and assert that the listener receives the matching BR id.